The HD wallet Robolectric tests are messy. Some of them spell classes out by their full package path inline instead of importing them, some carry unused imports or parameters, and some copy the same helper code. I'd like them cleaned up so they read consistently and are easier to maintain. Test behaviour must not change.

In the mnemonic-creation test, aMnemonicInTheWrongOrderIsRefused builds ValidateMnemonicActivity through the fully qualified org.robolectric.Robolectric.buildActivity. The file already imports RobolectricTestRunner from the same package. Writing the full path inline is noise and does not match the way the rest of the suite names classes. The fix here is to import org.robolectric.Robolectric and call Robolectric.buildActivity directly. The call and its arguments stay as they are: the intent carrying "mnemonic_list", then setup().get().

This is part of a wider tidy across the HD tests. Other inline qualified names, such as WalletManager and BtcChildAddressEntity, become imports. An unused RadioButton import and an unused HDBaseActivity import go away. The duplicated returnResult helper moves into HdWallets, and sendForm drops its unused parameter. In this file, nothing else needs to change. There is no new behaviour to pin down. The existing test should still refuse a mnemonic entered in the wrong order and should still compile with the new import.